The generated ASN.1 enumerated classes, HdrCompressCtxtParams among them, have picked up small redundancies. They assign a value to a local only to return it on the next line, cast values that are already ints, and in HdrCompressCtxtParams the string conversion switches on bare numbers such as 0, 1 and 255 rather than on the class's named constants. The code should be tidied across these classes with behaviour left exactly as it is, so the mapping is easier to read and to check against the constants.

In HdrCompressCtxtParams the XER decode path parses the element name with parseValue, stores the resulting instance in a local, and returns that local. The NAS decodeEnumValue reads 8 bits into tmpval and returns it. The string method switches on literal codes 0 through 8 and 255. The names that go with them are noCompress, udp-ip-2 and so on up to ipMAX, plus a default of "UNDEFINED". None of this is wrong, but the literals hide the link to the class's constants. If a constant were ever renumbered, the switch would quietly drift away from it.

I will return the expressions directly and make each case label the matching constant, _NOCOMPRESS through _IPMAX. Since they are case labels, those constants have to be compile-time int constants. I still need to check that they are declared as static final ints whose values match the current literals, because otherwise this stops being a pure refactor. I am keeping the default branch and its "UNDEFINED" text as they are. The related classes (HdrCompressConfig, PDNTypeValue, EMMCause, UERequestTypes, ReleaseAssistInd_ddx and others) get the same kind of clean-up: inlined temporaries, and no more casts to int or long, or on the buffer to Asn1XerEncoder, where the type already fits.

Tests should confirm that every named value still maps to the same string, and that undefined values such as 9 still give "UNDEFINED". They should also check that XER decoding of each name still yields the same instance, and that an unknown name still ends up as an Asn1Exception. Finally, NAS decoding should still read exactly 8 bits and return the raw value unchecked.